Two null checks on system services in the widget device-controls helpers cast the service to NotificationManager or WifiManager before comparing it with null. The cast does nothing and clutters the code. Tidy both checks without changing how either method behaves.

In callNotificationAccessSettings, the guard casts the result of getSystemService(NOTIFICATION_SERVICE) to NotificationManager just to compare it with null. isWIFIAvailable does the same with WifiManager on the application context's WIFI_SERVICE. A reference cast cannot change whether a value is null. If the cast could fail, it would throw ClassCastException instead of returning false, which is not wanted in a null check. So the cast only adds noise and probably triggers a redundant-cast warning. I'm dropping the cast and comparing the returned Object directly.

Behaviour stays the same. A null context still short-circuits before any service lookup in the notification method. isWIFIAvailable still dereferences context without a guard, and I'm leaving that as it is. After this, the NotificationManager and WifiManager imports may have no other users in the file, and that needs a look. A test should check that both methods return or act the same when the service is present and when it is null.